The wash-record screen's date pickers and its image-loading error log are hard to read. In both the day picker and the month picker, the lower bound of the selectable range (one year back from now) sits in a variable whose name says nothing about its role beside `endDate`. The failure log for the image flow uses a throwaway tag, "aaab", that is meaningless when filtering logcat and is shared with other screens. I want clearer names and a meaningful log tag here and in sibling activities, with no change to what the user sees or can pick.

Right now `chooseTime` and `chooseMonth` each build a Calendar called `customDate`. It is set to the current time minus `60L * 60 * 24 * 365 * 1000` ms, which is one year back. They build a second Calendar, `endDate`, at the current time, and pass both to `setRangDate`. `customDate` is really the start of the range. The name only becomes clear once you reach the `setRangDate` call, and the comment about the earliest selectable date has to do the naming's job. In the image-loading flow, the `catch` branch dismisses loading, toasts "图片不存在", and logs with the tag "aaab". That tag tells someone filtering logs nothing.

I'm renaming `customDate` to `startDate` in both functions so it reads as a pair with `endDate`. I'm changing the log tag to "flow", because the message comes from a Kotlin flow's catch block. I considered a per-class TAG constant, but the sibling `ParamSetting2Activity` is getting the same "aaab" → "flow" swap. A shared literal keeps one filter working across both screens, and it keeps this a pure rename with no new members.

Behaviour must not move. The Long literal in the offset stays exactly as it is, so the product still can't overflow Int. `setDate(endDate)` still preselects today, the month picker keeps its `setType(true, true, false, false, false, false)`, and the titles and colours are untouched. The rename has to reach every use in each function, both the assignment and the `setRangDate` argument. Otherwise the code won't compile, or it silently refers to a leftover variable. The two functions use separate local scopes, so renaming in one doesn't affect the other.

Other files follow the same cleanup. In `ParamSetting2Activity`, the `intTime` locals become `time`, because the value is a Long of whole seconds and "int" is misleading. Other "aaab" tags elsewhere probably need the same look. There's little to unit-test. A check that the range start is one year before the end, give or take the gap between the two separate clock reads, and that the picked date still lands in `startTime`/`endTime` formatted the same way, would catch any slip.